The default corporate server list ignores the build flavor: a string compares against itself, so every build, including China builds, gets the non-CN entries. The list should follow the flavor that was actually built, so China builds get the CN servers.

Right now defaultCorporateUrlList compares the literal "global" to "global". That is always true, so the china branch can never run. Every build filters `list` to enabled entries whose locale lacks "CN", which per the comment means RU and KO. A China build therefore never sees its CN servers. The same fixed-string pattern shows up in EosApplication's isDebugBuild and isChinaBuild, and in the build_type value the Firebase tracker sends. It looks like flavor and build type were pasted in as constants instead of read from the build.

The fix is to compare BuildConfig.FLAVOR against "global" and "china", which needs the import. I'll keep the exact equality checks. isChinaBuild uses contains, and I'd rather not change matching semantics here. A flavor that is neither value falls through to an empty list, since the if/else-if has no final else. Tests should pin down that a global build gets only enabled non-CN entries and a china build only enabled CN ones. The other call sites need the same treatment.